The chat tests check two overlapping things in two separate tests, and each builds its own accounts and screens. One test deletes a ride by its swipe menu and then several by multi-select. The other deletes two rides one right after the other, with the second tap landing while the first answer is back but not yet on screen. Both work the same list through the same delete control. I want a single test that covers both, so setup runs only once and the back-to-back swipe deletes are still checked.

Right now `ridesListDeleteBySwipeAndSeveralInMultiSelect` creates four admirers (indices 2 through 5) who each like the owner. It waits for four rows, deletes the row at position 1 through its `tv_delete` swipe action, and waits until three remain. It then checks that the deleted name is gone and goes on to the multi-select part, where one row is left unchosen and the other two are deleted, which leaves one row at the end. A second test, `twoRidesDeletedOneRightAfterTheOtherLeaveTheRest`, sets up its own account and four admirers, opens `MainActivity`, follows to `RideActivity`, and taps delete on rows 1 and 2. It waits in a busy loop until the main looper is no longer idle before the second tap. Then it expects two rows, with the original last row now at position 1.

Both tests run the same path through the same swipe-delete control. The second one only adds the timing: the second tap arrives after the first delete's response has been posted but before it is handled. I'll fold that timing into the first test instead of keeping separate setup, and delete the standalone test.

For the merged version I raise the loop's upper bound from 5 to 6, which gives five admirers, and wait for five rows. I capture rows 1 and 2 before any click: both their names, and the `View` of row 2. The row-2 `View` has to be held before the first click, because once the first delete lands the positions shift. The second click has to reach the exact view the user was touching, not whatever is at position 2 afterwards. I click delete on row 1, spin with `Thread.sleep` while `shadowOf(Looper.getMainLooper()).isIdle()` is true, then click delete on the held `next` view. Five minus two leaves three rows, so the existing wait for three and the loop over three rows still apply. In that loop I also assert that `goneNext` does not appear. That way the three-row count and the multi-select part that follows, which deletes two and expects one left, keep their numbers.

One edge case matters. If the first response gets applied before the second click, the test passes trivially and no longer covers the race. The idle-spin makes sure there is pending work on the main looper at click time. Also, checking only the count could hide a wrong-row deletion, since three rows remain either way. Checking that both captured names are absent catches an adapter that removes the wrong position when the stale view is clicked.

The test should pin down three things: two quick swipe deletes remove exactly those two rides, no other ride disappears, and the remaining rows still feed the multi-select flow unchanged. The old test also checked that the last row survives at a specific index. The name-absence checks on all three remaining rows cover that intent without depending on ordering.